Screen tests press views in different ways. Some call a tap helper that lives on the conversation screen helpers, some call performClick, and some call performItemClick with hand-written positions. Clicks should be simulated one consistent way that works across every screen and view type, so tests behave the way real taps do and stay easy to read.

In this upgrade test, both the settings "upgrade" row and the upgrade button are pressed through Conversations.tap. That helper sits on a class about chat conversations, yet stickers, gifts, group search and settings tests all call it. Other tests skip it. They call performClick on a SlideSwitch, or performItemClick on a GridView with a position and id typed in by hand. A tap is not a conversation concept, and the hand-built item clicks can drift from the real adapter position. I want a single general-purpose tap utility that all test packages import, and Finger in com.netease.date fits.

Finger.tap has to cover both plain views and grid items, so the gift tests can tap the item view directly. Whether it goes through the list's item-click path for adapter children still needs a look. In this file the change is small: import Finger and swap the two Conversations.tap calls. The flow stays the same. The started activity is captured, the button reads groupchat_upgrade_vip_free, and we wait for the toast. The test should still pass unchanged. Once no callers remain, Conversations.tap can probably go.